Null-check helpers are scattered across several differently named wrappers, such as NullChecks, Checks and RuntimeSupport, and their method names differ slightly. We want every parameter null check in the codebase to go through the single standard Kotlin runtime intrinsics class. That makes the checks consistent, easier to read and easier to recognise.

In MapsBootstrap, attachSavedStateHandle checks registry and lifecycle with NullChecks.checkParameterNotNull before it reads viewModel.a and looks up the tagged controller. Other classes do the same job through Checks.checkParameterNotNull, checkValueNotNull and areEqual, or through RuntimeSupport. So there are several parallel helpers for one concern. I am moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not keeping any one of the wrappers, because Intrinsics is already the standard class for this.

In this file the change is small. I drop the runtime.NullChecks import, add the Intrinsics import, and call checkNotNullParameter with the same names, "registry" and "lifecycle", so the argument names in the messages stay the same. The checks stay in the same place, before the controller lookup. Whatever NullChecks, Checks and RuntimeSupport are still used for elsewhere needs a look before anything about them is removed. A test should check that passing null for registry or lifecycle still throws and names the right parameter.